The lobby event handler gets its Activity through fragment.r(), a helper with an unclear name, when it colours the team code headers and when it logs the game-start analytics event. Other listeners in the app do the same. These call sites should use the standard Fragment accessor for the host Activity, so that intent is plain and behaviour matches the usual Android convention.

Today LobbyEventHandler calls fragment.r() three times. Two calls resolve R.color.colorAccent through ContextCompat.getColor, for the code text in the left and right panels. The third passes a context to AnalyticsHelper.startGame when OnGameStartRequested arrives. The name r() says nothing about what it returns. From its use it probably returns the host Activity, possibly with a requireActivity-style guarantee, but I should check its definition to confirm. The fix is to call requireActivity() directly. It is the documented Fragment API and it throws a clear IllegalStateException if the fragment is detached. I won't switch to requireContext() or the nullable activity. requireContext() would be fine for getColor, but AnalyticsHelper.startGame and the other helpers may expect an Activity. The nullable activity would need null handling that isn't there now.

The same substitution belongs in SnapshotDispatchListener, where holder.host.r() feeds MessageUtils.showMessage. It also belongs in ResultCompleteListener, where the calls to g_2.i, g_2.k and Utils.showMessage go through f.r(). Once every caller is converted I can decide whether r() can be deleted. A test should check that the header spans still use the accent colour and that the analytics call still receives the host Activity.